The shared helper classes this activity imports have moved to new packages, and the base activity's ad hook is now called setAdSource, not setAdCallback. As a result PostMostAdmiredActivity no longer compiles. It needs to build again against the reorganized core library, with its ad and list behaviour unchanged.

PostMostAdmiredActivity imports DateRangeStore, FeatureGroups and RankingLists from app.analytics.core.common. Those classes now live in different packages: DateRangeStore in lib.app.analytics.core, FeatureGroups in app.shared.core.common, and RankingLists in org.analytics.app.core. TimeUtils stays in app.analytics.core.common, so its import stays as it is. In onCreate the activity builds a RewardFlowJ with FeatureGroups.FeatureGroup.GROUP_1 and hands it to setAdCallback. The other activities are switching to setAdSource for the same call, which suggests the base class renamed the method. I will make both updates here. This is a mechanical rename with no behaviour change, so I am not adding wrappers or re-export shims in the old packages.

The rest of onCreate stays in the same order: updateAdHolder, setupList, refreshList. Any other uses of the moved types in this file still need a look, since their members may also have been renamed, as SyncPrefs was elsewhere. A compile check covers most of this. A smoke test should confirm that the ad holder is populated and the list loads.